Updating a syslog device fails silently when its deviceID is stored as a numeric type other than Long, such as an Integer. The update should accept any numeric ID. Any other failure should reach the caller instead of only being printed and swallowed.

Right now the update path in AddOrUpdateSyslogDevice casts deviceDetail.get("deviceID") straight to Long. If the map holds an Integer, which is probably common depending on how the detail map is built, that cast throws ClassCastException. The catch block only calls ex.printStackTrace(), so the caller sees a normal return even though nothing was updated. The Integer case is the real problem. Swallowing the exception makes every failure in this block invisible, whether it comes from the cast or from the ZA_SYSLOG_DEVICES query.

I'll cast to Number and call longValue(), which handles Integer, Long and any other boxed number. I'm not parsing strings; a non-numeric value should still throw ClassCastException. A null deviceID will now throw NullPointerException from longValue(), where the old code threw it from unboxing. In the catch I'll keep the stack trace and rethrow as a RuntimeException, so the method signature stays as it is. Callers that relied on the silent return need a look. Tests should pin down three things: an Integer deviceID updates the right row, a String deviceID produces an exception at the caller, and a query failure propagates.